When an order contact is saved or updated, its creation date-time (aanmaakDatumTijd) loses its date part and keeps only the time of day. The full date and time should be stored, so records show when the contact was really created.

The insert and the update in OracleOrderContactDAO both pass getAanmaakDatumTijd() with the SQL type Types.TIME in the argument-type array. With that type, the value is bound as a time-only value, so the date part is probably dropped or set to a default before it reaches the column. A column named for a date and time needs both. The fix is to declare Types.TIMESTAMP for that argument in both statements. The column order differs between them: creation time is third in the insert and first in the update, so the right slot must change in each. Types.DATE is not a good choice, because the JDBC mapping for it can drop the time. The numeric and varchar types stay as they are.

Other DAOs that bind date-time values with Types.TIME should probably get a look too. A test should insert, and then update, a contact with a known date and time, read it back, and check that the stored date and time both match, including a date other than the default epoch date.